In the tracks test, the line drawn through each page of boxes is built in pieces. Part of it sits in a per-box helper that also quietly adds the lead-in on its first call, and part sits inline in the test loop, which extends the line past the last box and copies it into an array. The test reads poorly, and the path's rules are hard to check or reuse. I want one place that takes a page of boxes and gives back the finished line. The test should draw exactly the same path as before.

Today the test loop makes a Vector of coordinates and calls leg once for each box, passing the box's groupId and slot as x and y. On the first call, when the vector is empty, leg adds two lead-in points. They sit 40 and 30 pixels back from the first box, on the diagonal away from the screen's centre. The sign is chosen by comparing x with 160 and y with 235. Then, for every box, leg adds one 45-degree waypoint and the box itself. It tries the turn with t = 1 first. If that waypoint falls outside the 10..310 by 10..460 margin, it takes the t = -1 turn without checking. Back in the loop, the test reads the last two points for a direction and adds two more points at 20 and 30 pixels along it. It then copies the vector into an int array by hand before calling draw.

The path itself is fine. The problem is where it lives. The lead-in is hidden behind an isEmpty check inside a function that claims to add one leg. The overshoot past the last box is a separate block in the test body, with its own comment. A reader has to piece the two together to see what line the train is actually given, and the loop body is mostly coordinate work instead of the test's intent.

I will gather all of it into one method that takes the LabelKey page and returns the int array. The lead-in is computed once, up front, from page[0]. The per-box loop keeps the same waypoint arithmetic and the same check order: t = 1 first, and t = -1 taken unconditionally. The same groupId/slot-as-x/y reading stays. The overshoot moves to the end of the method unchanged, and the manual copy becomes a stream mapToInt. The test loop shrinks to draw(screen, through(page)). I keep the method static and private, in line with leg. I could keep leg and add a second helper just for the tail. That would still split one line's construction across two places and keep the hidden first-call branch, so I prefer a single method. The Javadoc merges the two old comments, so the reasons for the 45-degree legs and the overshoot stay with the code.

For edge cases, a page of one box still works. The lead-in gives two points, then a waypoint and the box, so the n - 4 lookup for the overshoot direction always has data. An empty page would fail in either version: before at xy.get(n - 2), now at page[0]. The loop only runs while the cluster generator is not exhausted, so boxes probably never returns an empty page, but that is worth a quick look in boxes. The direction is taken with signum on each axis, so it stays a 45-degree or straight step even when the last leg is long.

Nothing outside this test needs to change. The leg helper goes away entirely, and its only caller is this loop. Vector is still used inside the new method, so the import stays. The other edits in the project, the sendAsync switch and the FingerPaint and ad-page tests, are unrelated to this one.

What pins this down is the test itself. The path must come out identical, point for point, so each page's draw should still lead to the last box being consumed within the 30-second wait. All ten items should still end with matching sounds and a star. If the results differ, the refactor has changed the geometry, most likely the lead-in sign or the overshoot indices, and that is where I would look first.